On the follow list screen, a failed paging request leaves the pull-to-refresh or load-more spinner running forever. After a failure, the spinner should stop and show a failure. A failed load-more should fetch the same page again on the next try, so no page is skipped.

In MeFollowActivity today, the SmartRefreshLayout only finishes its refresh and load-more inside the success observer for the list data. When the request fails, no data arrives, so the spinner never stops. The load-more listener has probably already increased pageIndex, so the next load-more would skip the page that failed. meViewModel exposes an error LiveData, so I'll observe it. If the layout is loading more at that moment, I'll step pageIndex back by one. Then I'll call finishRefresh(false) and finishLoadMore(false) so the layout shows the failure and goes back to idle. I'll check isLoading before the finish calls, because after them the state is already cleared. A failed refresh doesn't touch pageIndex.

MeFansActivity needs the same handling, and the message screens need something similar. A test should make the follows/fans paging endpoints fail and trigger a refresh or a load-more. It should then check that the layout state returns to RefreshState.None, and that the next load-more still brings the list to the full count.